On a fresh install, the settings screen shows "auto-detect rising paths" unchecked even though it is meant to be on by default, and other settings lose their defaults too. A new user should see the real defaults on the settings screen, and the warning dialog should appear only when they switch the feature back on.

When no device id is stored yet, the UserSettings constructor creates a UUID and calls save(). As its own comment says, save() writes every field, including the ones not yet loaded. So the fields read after the id are stored with their empty values, such as false and 0, instead of their defaults. On every later read the stored false wins, and AutoDetectRisingPathsEnabled is off from the first start. I could move the save() call to after all the loads. But writing only DeviceId at that point is narrower, and it leaves defaults to come from the getters' fallbacks, so I'll store just the id there.

The settings test has to follow the corrected default. The checkbox should start checked on a first start. In the test that toggles the controls and checks the saved prefs, the click on this box probably now turns the feature off, so the stored value becomes false rather than true. In the warning test, I first click the box to uncheck it and assert that no dialog appears. Clicking it again to check it must show the warning. This pins down that the dialog belongs only to switching the feature on. A UserSettings-level test should also confirm that a fresh instance still reports the default gateway info validity and has auto-detect enabled.